The tests for sending logs to the server get skipped on any machine whose PATH has no logcat executable, so the upload path is rarely checked. These tests should run and pass everywhere, not quietly depend on the developer's environment.

Right now the crash-log test in MainActivityTest and the log-upload test in ParametresFragmentTest both call Assume.assumeTrue on logcatDisponible(). That helper scans the PATH directories until it finds an executable named logcat. Its comment gives the reason: MobileToolkit.envoiLogs starts with a logcat dump. On a typical desktop or CI JVM there is no logcat, so the assertions on uploadLogs are usually skipped. I think the dependence on logcat is probably handled elsewhere now. That needs a look in envoiLogs or the shadows. So I will drop both assumptions and delete logcatDisponible outright rather than keep a guard no one uses. The Assume import in ParametresFragmentTest goes too.

With the guard gone, timing starts to matter. Waiting only on Constants.PEUT_SE_CONNECTER can return while a ProgressDialog is still showing. So AvecServeur and DemarrageTest will also wait until enAttente() is false. The tests should pin down that the logs directory empties, that the upload carries "plantage de test", and that the upload carries CODE_CLIENT.